Our HTTP calls pass a bare `3` to `bodyType` to say the response is a JSON object. Nobody reading the call can tell what that number means, and a typo would go unnoticed. The game-pass requests and the other activities should state the response shape by a readable name.

In this activity, both game-pass requests build an `HttpClient` with `.postJson().bodyType(3, PassApiEntity.class)`. The `3` tells the client to parse the body as a JSON object into `PassApiEntity`, but that meaning lives only in the library. The same literal appears across many activities, such as the read-book, word-game and draw-book screens, so the fix should apply everywhere at once rather than as a local comment.

I'll use the named constant `DataType.JSON_OBJECT` from `com.dortatix.ipeiyou.libcomm.http`, import it, and swap it in at both call sites here and in the sibling activities. I'm assuming it holds the same value `3`. That needs a check in the library, because if the value differs, parsing changes without any error. Behaviour should otherwise stay the same: the same params, the same `postJson()`, the same listener. A test should confirm that a pass request still parses into `PassApiEntity`, and ideally assert that `DataType.JSON_OBJECT` equals the value the client treats as a JSON object.